The settings click handler's notes-sync retry and events-upload actions still point at a separate main view model and sink types. The home view model has no place to hold those dialog states or the events waiting to upload. Move them onto it so the retry-sync and upload flows keep their state on the home screen.

Today SettingsClickHandler's case 2 casts its target to MainViewModel and reads syncNotesProgressDialogState as a RequestSink in a compare-and-set loop. The handler is moving to HomeViewModel and typing that state as MutableStateFlow. For the handler to compile, HomeViewModel needs four dialog-state flows for sync-notes progress, sync-notes request, upload-events request and upload-events progress. It also needs a list of NcCalendarEvent for eventsToUpload, which the upload cases probably fill and read.

I declare the flows as MutableStateFlow<Any> because the handler swaps in values of different types. Each one starts at its hidden value: SyncNotesProgress.HIDDEN, SyncNotesRequestDialogHidden, UploadRequestDialogHidden and UploadProgressDialogHidden. I mark them @JvmField because the Java handler reads them as fields, not through getters. A test should check that each flow starts hidden, that the case 2 click moves the progress state out of HIDDEN, and that eventsToUpload starts empty.